Restart callbacks for the composables in AdminLeadsContent are spread across many single-purpose classes with names that do not match, such as EmptyStateContent, ScreenRestart, TextActionRestartLambda, ReassignLeadsRestartLambda, ComposableRestartLambda, RestartLambda, MessageRestartLambda and AssigneeControlsRestartLambda. This makes the screen hard to follow and multiplies near-identical boilerplate. I want each composable's restart hookup to go through a small set of shared restart callbacks that are grouped by argument shape. Every composable must still re-invoke itself with the same arguments and the caller's original change mask when it recomposes.

Every composable in AdminLeadsContent ends the same way. It closes its restart group, and if the returned scope is non-null it stores a callback that re-runs the composable. The scope comes either from d1.s1_2 via t(), with the callback written to d, or from ScopeUpdateScope via endRestartGroup(), with the callback written to updateBlock. The callback type differs almost everywhere. Some calls already pass a trailing integer that looks like a selector: EmptyStateContent is used with 1 in one place and 2 in another, and ComposableRestartLambda with 0 and 5. So the code already leans toward shared classes that switch on an index, but it does this unevenly.

The classes that do the same job should merge into one per argument shape. Two-value callbacks plus a mask go to one shared class: title and action, message and action, str and onRetry. Four-value screen callbacks go to another: state or viewModel, windowSizeClass, an intent or selection handler, and a back handler. Three-value callbacks go to a third: summary, modifier and onClick, or applicants, state and onIntent. The mask-only callback gets its own. I prefer this to one class per composable because that is the layout that produced the spread. I also prefer it to a single catch-all class, because the capture counts and types really do differ.

The risk is in the selector values. Within the shared two-value class, the tags 1, 3, 0 and 2 must each route to the right composable: the title/action content, the message/action text at 3, the message/action content at 0, and the retry state at 2. Two of them take the same shape, message and onAction, so only the tag separates them, and a swapped tag would silently restart the wrong composable. The screen class needs 4 and 5 to stay distinct for the leads screen and the reassign screen. The three-value class needs 0 and 5 to stay distinct for the summary item and the applicants list.

The assignee-controls callback is different. It captures list, onAddClick, onRemoveClick, onSwitchClick and changed with no tag, yet it is meant to share a class with the tagged screen callbacks. That probably means an extra constructor or an implicit default tag, and I need to check that this default cannot collide with 4 or 5. The shared two-value class is also assigned both to d on d1.s1_2 and to updateBlock on ScopeUpdateScope, so it has to satisfy whatever function type each field expects. That still needs a look.

The capture rule has to stay as it is. The comments note that the scope receives the caller's i or changed and not the computed flags, and each new call keeps passing that incoming value. The shared classes must forward it unchanged, presumably forced to the same mask the old classes used. The old classes must be removed or folded in elsewhere, and any other file that builds them must switch over.

A test should drive a recomposition of each affected composable through its stored callback. It should check that the same composable runs again with identical arguments and the caller's mask. The two message/action cases and the 4 versus 5 screen pair deserve direct coverage, since those are the places a wrong tag would go unnoticed.